After a WeChat Pay callback, the payment screen reports the wrong outcome to whoever launched it. A successful payment comes back as not OK, while an unknown failure code comes back as OK. Only a successful payment should report RESULT_OK, so callers can trust the result.

In onResp, when baseResp.getType() is 5, the switch on baseResp.errCode shows a toast and calls finish() for every branch. The only branch that calls setResult(RESULT_OK) is default, which shows "支付失败". Case 0, which shows "支付成功", finishes without setting a result. So the flag is inverted: the caller probably sees RESULT_CANCELED after a real payment and RESULT_OK after an unexpected error code. I fix this by moving setResult(RESULT_OK) from default into case 0, ahead of finish(). The toasts and the other branches stay as they are, and the comment above the switch should then name code 0 as the one that sets RESULT_OK.

I still need to check what the launching activity does with onActivityResult. If it was written around the current behaviour, it has to change too. A test should cover each errCode and confirm that only 0 produces RESULT_OK, while -2 and any unlisted code finish without it.